Order cells for outside regular trading hours cannot easily tell three things apart: the value an order sets for itself, whether outside RTH is the order's first choice, and whether it can still be offered when the attributes do not make it available. Each caller has to work these out from the session, the defaults and the contract. The class should answer these questions directly so that columns show and offer outside RTH consistently.

Today OutsideRth exposes pieces: read(order) gives the flag the session implies, or null when the session leaves it open. There are also isSupported for the contract, isSet, isDefault and canUseOutsideRth. Callers have to combine these themselves. I want three small entry points. The first is a static getValue that returns null unless the attribute is set on the order, and otherwise order.getAttributes().outsideRth(). The second is isPrimary, which prefers the session-implied flag and falls back to isDefault only when read returns null. The third is isSecondaryAvailable, which requires both contract support and canUseOutsideRth.

Each of these treats a null order as "no value" or false, so callers need no guards. getValue must not mistake an unset attribute for false. isPrimary must let an explicit session false win over a default of true. Tests should pin down all three of these. I also need to check that the column code (ThreeStateAttributeColumn and its kin) calls these entry points rather than repeating the logic.